When a list passed to setListViewHeight has no items, the computed height comes out as negative the divider height. An empty list should size to zero in that case, with no negative divider term. Lists with one or more rows should size exactly as they do today.

Right now setListViewHeight measures each child from the adapter and adds up their heights. It then adds dividerHeight multiplied by (getCount() - 1). The Javadoc even records the flaw: with zero rows the divider term becomes -dividerHeight. So an empty adapter gives params.height equal to minus the divider height. A negative value lands in the same range as the layout constants like MATCH_PARENT and WRAP_CONTENT, which is probably how the odd sizing shows up.

My fix is to clamp the divider count with Math.max(0, count - 1). That keeps the arithmetic in one expression. I'm choosing it over an early return for empty adapters because that would skip setLayoutParams and leave a stale height behind. For one row the term is still zero, and for more rows nothing changes. The Javadoc needs updating to match. A test should check zero rows gives height 0, and that three 100 px rows with 1 px dividers still give 302.